Tests that tap a label in the seek list can hang or behave unreliably under Robolectric. The tap starts a smooth scroll that may keep asking for frames without end. Tapping a label in tests should return promptly and leave the list settled, so the seek tests are fast and reliable.

Right now `tapLabel` clicks the item through the shadow of the `ListView` and then idles the main looper for 300 milliseconds. The comment admits that the smooth scroll to the label may repost itself every frame. Robolectric runs a frame as soon as it is requested. So a scroll that waits for the list to move can keep requesting frames inside a single idle and never hand control back, and capping the idle at 300 milliseconds doesn't help with that.

Shortening or lengthening the idle wouldn't touch the cause. Instead, I'll end the scroll the way a finger touching the list would. Calling `smoothScrollBy(0, 0)` right after the click, before the looper runs, should probably cancel the pending smooth scroll. I'll keep the 300 millisecond idle so the other posted work from the tap still runs. I'll rewrite the doc comment to explain the new step. The seek tests that use `tapLabel` should finish, and the selection behavior they check should stay the same.